Opening live slides from the event home does not put the presenter's deck where the slide screen reads it, so the screen has no pages to show. The deck should be downloaded to the screen's own storage path, and its pages should appear once the file is stored.

Today downloadFile takes a Context, a URL and a file name, and always writes to AppConstants.DOWNLOAD_DIR. It runs in the background and gives no signal when it finishes. The live slides screen reads its deck from FileUtils.getStoragePath(content), which is probably not under DOWNLOAD_DIR. So even a download that succeeds lands where the screen never looks, and the screen has no way to know when to redraw its pages. I add an overload that takes the target File and an optional Runnable. The old signature delegates to it with a null callback, so existing callers keep their behaviour.

The callback runs on the background thread, only after the output stream closes and only if no IOException occurred. Callers that touch views must hop to the UI thread themselves, so LiveSlideActivity wraps loadPageGallery in runOnUiThread. It skips the download when the path is empty or the file already exists. A test should check that the stored bytes match the served deck, that the pager ends up with the page, and that follow mode is checked.